The protobuf message classes in the speech, display and DWA protos packages depend on an unclear parser class, `com.google.protobuf.D_2`, and several of them extend `GeneratedMessageLite` and its `Builder` as raw types. SpeechStopResponse and its siblings need to build their lazily cached parser from the standard protobuf-lite runtime and carry proper generic type parameters, so the code compiles cleanly and stays type-safe.

Right now `SpeechStopResponse` extends raw `GeneratedMessageLite`, and its nested `Builder` extends raw `GeneratedMessageLite.Builder`. When `dynamicMethod` is asked for the parser, it runs the double-checked creation under a lock on `SpeechStopResponse.class`, and if `PARSER` is still null it instantiates `D_2`, which it imports from `com.google.protobuf`. It is unclear what that class is. The normal lite runtime supplies a parser built from the default instance, so I will use `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and drop the `D_2` import. The volatile field and the synchronized check stay exactly as they are, so the parser is still created once and published safely.

I will also make the class extend `GeneratedMessageLite<SpeechStopResponse, SpeechStopResponse.Builder>` and the builder extend `GeneratedMessageLite.Builder<SpeechStopResponse, Builder>`. I use the qualified `SpeechStopResponse.Builder` in the outer header, as ViewIcon and ViewImage now do, so the nested name resolves without ambiguity. The same edit has to go into SpeechStartResponse, SpeechStopRequest, DisplayResponse, DwaEvent and the other protos. A test should parse serialized bytes back through `parser()` and check that the `stopped` field round-trips. It should also check that repeated calls return the same cached parser instance.